The list fragments drive their blank/loading UI with bare integer states such as 0, 2, 3, 5 and 6 passed to setUIState. Readers cannot tell which number means empty, error, normal, loading or complete, and the same magic numbers are repeated across several fragments. The states should read by name so the code is understandable and consistent.

In the search-goods fragment, the result handler calls setUIState(0) when the first page comes back null, setUIState(6) when a later page is null, and setUIState(3) when data exists. The switch in setUIState branches on 0, 2, 3, 5 and 6. From the bodies, 0 shows the blank layout with "没有搜到相关信息", 2 shows the blank layout for an error, 3 hides it, 5 sets the adapter to loading, and 6 hides it and stops loading. The numbers carry no meaning, and the comment-list, coupon, new-goods, user-search and note-search fragments repeat the same pattern.

I'll replace each literal with a named state (NULL, ERROR, NORMAL, LOADING, COMPLETE) that all BaseListFragment subclasses can share. These should probably live in or be reachable from the base class, and I still need to confirm that. The names must keep the same integer values: switch cases need compile-time constants, and other callers may still pass raw ints. Behaviour doesn't change. adapter.setLoadingState keeps its own 0/1 values, which are a separate enum-like concept, so I leave those alone. A test should check that each named state produces the same blank-layout visibility and loading state as before.